The page-info model for a group's friend members cannot be written into or restored from an Android Parcel. That means it cannot travel in a Bundle, an Intent or saved instance state the way the events page-info models are about to. Screens that page through group members lose their end cursor and "has next page" state when they need to hand it off or restore it. The model should round-trip both values through a Parcel, and a Parcelable creator should be exposed so Android can rebuild it.

Today this PageInfoModel fills hasNextPage from the flat buffer in initFromFlatBuffer, reading the boolean at slot 1. Nothing lets it leave the process boundary as a Parcel. The sibling page-info models are getting the same Parcelable block, so I want this class to match them exactly. I'm not inventing a new serialization path. There is already a Builder holding endCursor and hasNextPage, so the simplest reader fills a fresh Builder and hands it to the existing builder constructor. I don't rebuild a flat buffer.

The wire order has to be the Builder's field order: endCursor first, then hasNextPage. writeToParcel writes getEndCursor() with writeValue, which copes with a null cursor, and writes getHasNextPage() as an int, 1 or 0. The reader mirrors that. It reads the cursor with readValue using this class's loader, then reads the int and treats anything non-zero as true. I add a package-private constructor taking the Parcel plus a byte marker. The marker only keeps its signature apart from other constructors. The public static CREATOR points at an anonymous $1 creator class, which has to exist and call that constructor. That creator is the other piece that must change. I also still need to check that the class declares Parcelable and that a builder-taking constructor is there. I keep the readParcelList helper for uniformity, though this model has no list fields.

A test should pin down the round trip. Write a model with a non-null cursor and hasNextPage true, marshal it, unmarshal it through CREATOR, and check both fields. Then do the same with a null cursor and false, so null handling and the boolean encoding stay stable.